PreloadIdleAction implements an interface whose name is unclear and has a generic `b()` method, so it can't be passed where a plain no-argument Kotlin callback is expected. It should be usable as a standard `Function0<Unit>`, like the other preload and bridge callbacks in this package set.

Today PreloadIdleAction implements `S1.a_2` and overrides `b()`, which returns `Object`. It builds its return value from `k_2.a` out of `G1`. The class comment says kind 0 removes an idle handler from the current thread's `MessageQueue` and any other kind starts a preload with the given reason. PreloadLifecycleAction is being moved to `Function0<Unit>` too, so leaving this class on the older interface keeps two callback styles side by side. It would also force callers to go through a type whose meaning is unclear.

I'll implement `Function0<Unit>`, override `invoke()` with a `Unit` return type, and take the return value from `Unit.INSTANCE`. The switch on `kind` stays as it is. Any call site that invokes `b()` or types this object as `S1.a_2` probably needs updating to `invoke()` and `Function0`, which I still need to check. A test should confirm that both branches return `Unit.INSTANCE`, that kind 0 removes the handler from the current queue, and that other kinds still start the preload.